FavouriteBuilderModel carries duplicate hand-written accessors for adapter, toggleAdapter, orientation and the edit-text visibility flag. These are kept apart from the property accessors only by JVM names. Callers mix the two forms, which is confusing and easy to misuse. The model should expose each of these once, through its properties, and callers should use that single form.

Right now the model declares explicit setAdapter, getAdapter, setToggleAdapter and setOrientation functions. It also has an isEditTextVisible property wrapping editTextVisible. All of these exist alongside the properties they touch, and each uses @JvmName (assignAdapter, readAdapter, readIsEditTextVisible and so on) so its JVM signature doesn't clash with the generated accessors. The result is two ways in to the same state. Kotlin callers such as PaymerchantFragment call favouritesModel.setAdapter(...) when plain assignment would do. I'll delete those wrappers and the isEditTextVisible property, and switch callers to favouritesModel.adapter = ..., .toggleAdapter and .orientation. setEditTextVisible, setRecentEmptyMessage and setFavEmptyMessage stay for now, because callers still use them.

The risk is Java or other callers that bind to the JVM names assignAdapter or readIsEditTextVisible. Those break once the wrappers go, so I need to search the project for those names and for isEditTextVisible. The same cleanup applies to the matching wrappers in TransactionconfirmationPayableDetails and PaymerchantrmaViewModel. The main check is that the project compiles. A light test should confirm that setting adapter and orientation through the properties is still what the favourites view reads.